The people-nearby list reached from the stranger tab's menu has only a thin test behind it. The test checks that a neighbour who looked before appears for the next user, and it does so by looking for the neighbour's phone number. That is not what the user sees once the neighbour has a profile. The list should show the neighbour's own profile name and status. Tapping the row should open a chat with that neighbour, and tapping the name should open the neighbour's profile under their number. The test needs to cover all of this so the list and its two taps cannot regress quietly.

Today nearbyFriendsListsANeighbour grants the location permissions and signs in as 50934000821. It opens SettingActivity with fragment=14 as the neighbour and refreshes the nearby list. It then opens the list again from the stranger tab's menu and waits until the raw number 50934000821 shows. That only proves the entry exists. It says nothing about which fields the row renders or where a tap goes.

The neighbour should first have a real profile so the row has something other than a number to show. I set the status on the account's user info directly to "Out for a walk", since that is the status the account keeps. I fill in the name through the edit profile screen: I open EditProfileFragment with StartApp.open, type "Mai Lan" into edit_name, put a date into tv_date, and press btn_continue. I also set the date, probably because the form wants one before it saves. I wait for that activity to finish so the profile is saved before the neighbour looks nearby. Saving through the screen is closer to how users set it, so I do not just poke the name into the model.

The assertions then wait for "Mai Lan" instead of the number. They require both the name and the status on screen, and they keep the visible-texts dump as the failure message so a mismatch is readable.

For the taps, clicking the status text stands in for clicking the row. It should start ChatActivity. I check the started intent's component class. I also look up the thread by its "id" extra through the message business and check that its phone numbers include 50934000821. That proves the chat is with the right person and not just that some chat opened. Clicking the name should instead start ContactDetailActivity with STRANGER_PHONE_NUMBER set to the number.

Two taps on one row is the edge case that matters: the name needs its own click target that is not swallowed by the row's listener. The production adapter for the nearby row probably needs changes for the name, the status and the two click targets, and those still need a look. The test needs the EditText and TextView imports, and the application controller cast to reach the account and message business.